The PPN Keluaran report gets the VAT on sales wrong. It treats the price of each taxed (BKP) line as already including 11% PPN and backs the tax out of it. The till actually adds PPN on top of the sale at the configured rate. The result is that DPP is understated and the reported PPN does not match what customers paid. The report should show the taxed lines' amount as DPP and, as PPN, the amount the till actually added to the sale total. Sales with no taxed lines should stay out of the report.

Today loadPpnRows drops every detail line whose bkp is not 1 before grouping by noTrx. It sums the remaining subTotal as bruto and splits it with the fixed PPN_RATE of 11, taking dpp as bruto·100/111 and PPN as the rest. That only works if prices include tax. The till adds PPN on top, probably using the ppn_rate setting, so the split is wrong whatever the settings are.

The simplest fix is to read what the sale itself records and not guess a rate. I'll group all details per transaction. DPP becomes the sum of subTotal over the bkp lines. PPN becomes what the head's total carries beyond the lines less the closing discount, that is h.total minus (sum of all subTotal minus discAkhir, with null treated as 0). I could read ppn_rate and recompute, but that would break for sales made before a rate change and could drift from rounding. The stored total is the number the customer paid. Once the filter moves inside, a transaction with no positive BKP amount has to be skipped explicitly, so I return null when dpp is 0 or less. PPN_RATE then has no use here. Anything else that references it still needs checking before I remove the constant.

The test should pin down a mixed sale: 10000 taxed plus 5000 untaxed with a total of 16100 gives DPP 10000 and PPN 1100. A sale with only untaxed lines should be absent. A case with discAkhir would be worth adding too.